The chat message adapter looks up a row's view holder through an unclear single-letter RecyclerView call. Its meaning is hidden, and it breaks when the support library changes. Upload and download progress updates should find the visible message row through the public RecyclerView API, so transfer status keeps showing reliably.

In ChatMessageAdapter, the two transfer-observer handlers find the message index with indexOfMessage using the observer key. Each then calls recyclerView.b(position) and casts the result to MessageViewHolder. It returns early when that result is null. The name b says nothing and is not part of RecyclerView's documented surface, so the call is fragile and hard to review. The public method meant for this is findViewHolderForAdapterPosition. It returns null when the row is not laid out, which keeps the existing null-return guard correct for off-screen messages. I prefer it over findViewHolderForLayoutPosition because our index is an adapter position from the messages list.

The same cleanup is going into ThreadUserAdapter, so this is part of a broader sweep, and other adapters probably still need a look. A test should check two cases. When the message row is visible, an IN_PROGRESS transfer updates that row's holder. When the row is scrolled off screen, the handler returns without crashing.